JsInterfaceRunnable is hard to read. Its constructor parameter is called `param` but is stored in `extra`, and `run()` uses terse locals like `ct` and `tp`. The names should say what each value is, and behaviour must stay exactly the same. This matters because the HTML field classes are being cleaned up for readability.

Today the constructor takes a `param` argument and assigns it to the `extra` field, so the name changes partway through. In `run()`, the execution context is held in `ct`. `b(-1, ...)` is called on it with the outer HTML field, and `e()` is called on it in a finally block. The script string is wrapped in a temporary `tp` before the call to `WDCallback.a`. I'll rename the parameter to `extra` so it matches the field, and rename `ct` to `contexte`. I'll inline `tp`, since it is used only once.

The order of calls must not change. `b` runs before the try, the `WDChaine` wrappers are built inside it, and `e()` still runs in finally even if the callback throws. The odd method names `b`, `e` and `a` stay as they are because their meaning is unclear. The sibling WebView classes get the same kind of naming pass. A test should confirm that the callback receives the script and the extra string, and that `e()` runs on the exception path too.